The slide-to-fly control can fire its "finished" callback even when the user is not actually sliding, as long as the icon happens to sit near the right end. A cancelled gesture can also leave pending animation work running and the view showing stale state. A finish should only count from a real slide, and cancel should cleanly reset the control.

On ACTION_UP the view calls listener.onFinished() whenever bitmapLeft is at or past maxRectWidth - bitmapW + horPadding - 5. It does not check drawState, so a release while the view is in some other state, such as opening or closing, can still report completion if the icon position happens to qualify. I'll require drawState == SLIDE in that condition so only a genuine drag to the end finishes. Gating on state is simpler than trying to keep bitmapLeft consistent across every transition.

On ACTION_CANCEL the code sets drawState to IDEL and clears the open/close flags, but openRunnable and any queued message 1 on handler probably keep running and can push the state forward again. The view is also never redrawn. I'll remove both pending items and call invalidate(). Tests should check that ACTION_UP outside SLIDE does not call onFinished, and that after a cancel no open animation continues and the view redraws idle.